The traced toString helpers that start a text and enter the traced method, then append the final value and suffix and leave it, are wanted in the general tracing helper class. Callers such as the video parser's toString methods should use that class instead of a separate strings utility.

Today the parser's toString methods call a create helper and a finish helper from a text utility outside the tracing package. create enters the traced method through AppMethodBeat.i with the id and returns a StringBuilder seeded with the prefix. finish appends an int value and a suffix, builds the string and leaves through AppMethodBeat.o. I want these in TracedHelpers next to the other traced helpers, keeping the same names and parameter order so each call site only changes its class and import. I am also adding plain variants without the method hooks, newStringBuilderWith and appendIntString, for code that builds the same kind of text untraced.

In finish I build the string before calling AppMethodBeat.o, so the exit is recorded after all the string work. The VideoGarviRoParser import switches to app.trace.util.TracedHelpers. Other callers of the old utility probably need the same switch, and that still needs a look. A test should check that the finish text is the prefix, the appended fields, the value and the suffix, and that entry and exit each happen once with the same id.